The plan routine details screen has two visible gaps. Tapping the plan's hero video never plays anything in the screen's player. The trial button sends users to a trial signup that is separate from the host app's premium flow, the one paywall the host provides. The screen also relies on its own set of colour, dimension, image-loading, text-styling and adapter helpers instead of the ones the rest of the gym workouts UI uses.

What is wanted: tapped plan videos play in place, the trial button opens the host's premium upgrade, and the screen looks and behaves as it does now.

Today the trial button in `PlanRoutineDetailsFragment` tracks the upsell and then calls `viewModel.paywallManager.showTrialSignup(viewModel.currentUserId2)`. That is a different entry point from the premium button path. The host app exposes a single upgrade flow through `GymWorkoutsUiSdkCallback`, so the trial offer should go there. I keep the `trackTrialUpsell()` call and the trial button text. I only change where the click leads, to `gymWorkoutsUiSdkCallback.showUpgradeToPremium(viewModel.getCurrentUserId())`, and I add a short comment saying why a trial goes through the premium flow.

For video, the view model is gaining a `brandVideoEvent` single-shot event and a `playBrandVideo` path. That path reports the thumbnail tap, then serves the video from `cachedVideos` or looks it up through the Brightcove catalog. Nothing on this screen listens for that event yet, so a found video has nowhere to go. I observe `brandVideoEvent` against `viewLifecycleOwner`, next to the existing `brandRoutineTemplate` and `routineSavedEvent` observers. On each emission I add the video to the player and start it. I use a safe cast, `player as? BaseVideoView`. If the player is missing or of another type, the event is dropped rather than crashing. Because it is a `SingleLiveEvent`, a configuration change probably does not replay the last video into a freshly built player, which is the behaviour I want.

The rest is aligning the fragment with the module's shared utilities. `ColorCompat.getColor` becomes AndroidX `ContextCompat.getColor`. The snackbar action colour is still set only inside `context?.let`, so a detached fragment still skips it. `DimensionUtils.dpToPx(8)` becomes `ViewUtils.dpToPx(8)`. The 8 dp extra margin on left, right and bottom stays, and the top margin stays unchanged. I still need to confirm that `ViewUtils.dpToPx` rounds the same way. Text styling on the action button moves from `TextStyler.apply` to the `applyStyles` extension, and I update the comment on the empty `applyButtonStyle` override to match.

The hero image now goes through the `io.uacf.gymworkouts.ui.internal.util.ImageLoader` with `loadImage(imageView, template.keyArtUrl)`. I should check that its placeholder and error handling matches what the key art got before. The list adapter becomes `RoutineSegmentAdapter3`, constructed with the same `viewModel` and `styleProvider`, and `addTemplate` is still called from the template observer. That adapter presumably wires thumbnail taps to `playBrandVideo`, which I need to verify, or tapped videos will still never reach the player.

I considered the other option, keeping the old helpers and adding a second paywall route in the view model. That would leave this screen diverging from the rest of the UI. It would also leave a trial path the host never sees. Using the callback the host already implements keeps one paywall and one set of helpers. Other files move with this. The view model gains `onTemplateSelected` and `openRoutineSelection`. `RoutineDetailsFragment` gets an estimated-duration click handler. Those need no edits here beyond the adapter swap.

Tests should pin down three things. The trial button tracks the upsell and calls `showUpgradeToPremium` with the current user id, and no longer calls the trial signup. An emission on `brandVideoEvent` adds that video to a `BaseVideoView` player and starts it, and does nothing when the player is not one. The snackbar still gets the white action colour and the extra 8 dp margins on left, right and bottom, with the top margin left as it was.